Component setup in the media activity, its fragments and the playback service goes through builder types with cryptic names (e.a.b.c.b.*) and builder methods like a() and b(...). These are hard to read and easy to call wrongly. Component creation should use the standard Hilt builder interfaces, with readable activity(...), fragment(...), service(...) and build() calls.

Right now buildComponent takes the retained builder from app.getComponent().c() and calls a(). It then calls retained.a().b(activity).a() to get the ActivityComponent. fragmentComponent does the same through getActivityComponent().c().b(fragment).a(). Those letters give no hint of which call sets the instance and which one builds. The cause is the builder types themselves. DaggerAppComponent returns e.a.b.c.b.b_2 and d_2, and ActivityRetainedComponent and ActivityComponent expose e.a.b.c.b.a and c_2. Renaming the local calls alone won't compile, so the component classes need to return the dagger.hilt.android.internal.builders interfaces and implement the Hilt component interfaces.

Once those signatures change, this file has to follow. It should call activity(activity).build() and fragment(fragment).build(), and build() on the retained builder. The ServiceComponentBuilder drops its b(Service) alias, so MediaPlaybackService must switch to service(this).build(). The generated ActivityComponentBuilder and FragmentComponentBuilder probably need the same renames, which still needs a look. A test should build an activity and a fragment component and confirm injection still works. It should also confirm the service builder still enforces its Service requirement.